The casting test on the watch screen does not follow what a user does. It builds a player-info value by hand and pushes it into the view model, which skips the real path from a tap on a card to playback. It therefore checks only that the casting dialog names the receiver, never how a real pick behaves while casting. I want the test to sign in a TV-provider account, pick an episode card on the watch screen during a cast session, and confirm the result the app gives today. For an unpaid account, the playback check refuses with a "Content unavailable" dialog, and nothing reaches the receiver.

Today `whileCastingPlaybackAsksThroughTheCastingDialog` launches the activity and opens the watch fragment with `Launch.open`. It then starts a cast session on "Living Room TV" and writes a handmade `FullScreenPlayerFragment.PlayerInfo` straight into `watch.viewModel.playerInfo`. After that it waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks that `txt_casting_name` ends with the device name. The comment in the test admits why: the playback service refuses an unpaid account, so the info is published by hand. The test never touches a card, the account state or the playback request, so it says nothing about what a cast-time pick actually does.

I want the test to start from a real account and a real tap. `WatchScreenJobTest` now has a companion `providerAccountOnWatch()`. It registers an account, signs it in through the TV-provider grid, dismisses the refused-subscription dialog and lands on watch. `CollectionJobTest.playServices()` has moved into a companion so other tests can reuse the fake Play services and advertising-id binding. I call both, then start the cast session and assert `isCasting()` as before. A provider account's cards are not locked, so tapping one goes on to ask the playback service for the episode's URL. That request is where the unpaid account is refused.

To find cards I walk the view tree recursively and collect every `EpisodeCardBinding3` that `DataBindingUtil.getBinding` returns. This mirrors the helper the other job tests use. The cards arrive asynchronously, so I wait until the list is non-empty before clicking the first card's `card` view. Finding a card by binding type seems sturdier than finding it by position in a RecyclerView.

The refusal dialog is an androidx `AlertDialog`. `ShadowAlertDialog` probably only tracks the framework class, so I read `ShadowDialog.getLatestDialog()` and wait until it is an appcompat `AlertDialog` that is showing. Then I check that its `android.R.id.message` reads "Content unavailable". Waiting on `isShowing` matters because an earlier dialog may still be the latest one: the refused-subscription dialog from sign-in is closed before watch opens.

The test should then pin down that nothing went further. `playerInfo` must still be null, so neither the full-screen player nor the casting dialog was triggered. The cast session's `remoteMediaClient.lastLoad` must also be null, so the receiver received no media load. I still need to confirm that the remote client fake records loads that way. The navigation destination must stay `watchFragment`. The old assertion on the casting name goes away, since the casting dialog is no longer expected on this path.

Alongside this, `channelName` in the `WatchViewModel` player-info builder becomes nullable. An episode card pick probably has no channel name, and the real path has to get through that builder without crashing before the refusal surfaces. The imports need updating too: the appcompat dialog, data binding, `EpisodeCardBinding3`, `ShadowDialog` and `assertNull` come in, and `StreamType`, `FullScreenPlayerFragment` and `ShadowAlertDialog` go. The class comment should describe the new expectation rather than the casting dialog.